The profile edit screen has no way to get its dependencies from the app's main Hilt/Dagger component, so it cannot be injected like the other screens. The main component should expose whatever the edit-profile flow needs, so the screen works.

MainComponent is an abstract class that collects many per-feature injector interfaces. Among them are the tivi UI FragmentInjector, the settings and offline-profile injectors, ProfileSelectInjector and CalculationComponent. Each feature reaches its dependencies by treating the main component as its own interface. The edit-profile feature probably defines its own interface in app.profile.edit. Until MainComponent implements it, any cast or entry-point lookup from that screen fails, and Dagger never generates its members.

The least invasive fix follows the existing pattern and adds app.profile.edit.EditProfileCallback to the implements list. A separate subcomponent or module would be heavier and would not match how the other features are wired. I still need to check that the interface's methods have Dagger bindings in the component's modules, or code generation will fail. I also need to check that its method names don't clash with existing injector methods. A test should build the component and confirm the edit-profile screen gets its dependencies.